The email-question dialog fragment doesn't build against the Android support library the app uses. It extends a class named `android.support.v4.app.f`. Its lifecycle overrides are called `a(...)` and `D()`. It calls helpers like `e()`, `o()`, `m()`, `c()` and `g()`. Its `@BindView` fields carry no view ids. None of this matches the documented `DialogFragment`, ButterKnife or `NestedScrollView` APIs, so the dialog can't compile or bind its views. I want it written against the real public API. It should keep its current behaviour: collect name, email and question, open an email chooser, and dismiss on back or exit.

Right now the class claims to extend `android.support.v4.app.f` and marks several methods with `@Override`. Those methods are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Activity)`, `a(Bundle)`, `a(View, Bundle)` and `D()`. They only compile if the superclass declares exactly those names, and the public support `DialogFragment` does not. It uses `onCreateView`, `onAttach`, `onCreate`, `onViewCreated` and `onResume`. The same goes for the helpers the body relies on:
- `g(args)` to store arguments
- `m()` to read them
- `o()` for the target fragment
- `e()` for the dialog
- `c()` to close it
- `a(int)` for string resources
- `a(Intent)` to launch the chooser
- `a(int, int)` for the style

`mScroll.b(0, delta)` and `android.support.v4.a.a_2.c(...)` are equally unclear names. The four `@BindView` annotations have no id, and ButterKnife needs one to know which view to inject. `ButterKnife.a` is not its binding entry point either.

The fix is to map each call to the documented method whose role it plays in context:
- `onCreateView` inflates `email_question_fragment` and calls `ButterKnife.bind`.
- The two `onAttach` overloads pick up `getTargetFragment()` as the `EmailDialogHost` and keep the activity.
- `onCreate` calls `setStyle(STYLE_NO_TITLE, ...)`.
- `onViewCreated` clears the window background through `getDialog().getWindow()`.
- `onResume` installs the back-key listener on `getDialog()`.
- `sendEmail` reads `dialog_email` from `getArguments()`, formats strings with `getString`, calls `startActivity` with the chooser, then `dismiss()`.

The tint becomes `ContextCompat.getColor` and the scroll becomes `smoothScrollBy`. The bind ids are `R.id.name`, `R.id.email`, `R.id.question` and `R.id.scroll`, which should match the layout, though that still needs a look.

I could keep the short names and add local adapter methods, or a thin base class that forwards to the real ones. That would leave two vocabularies in the class and hide lifecycle entry points behind letters nobody can read. Renaming to the framework names is simpler, lets `@Override` actually check something, and makes the fragment read like every other support fragment. The class already uses `STYLE_NO_TITLE` and `findViewById` by their real names, so this brings the rest in line.

Behaviour must not drift:
- The dual `onAttach` stays. The `Activity` overload only acts below `Build.VERSION_CODES.M`, and both only assign `listener` if it is null.
- The window background still goes through `Objects.requireNonNull`.
- Arguments still go through `requireNonNull`, so a missing bundle still throws.
- The dialog still dismisses after the send attempt even when `ActivityNotFoundException` shows the "No email client installed." toast.
- Only `KEYCODE_BACK` is consumed.
- The scroll delta is unchanged.

One risk is `getDialog()` returning null if `onViewCreated` or `onResume` ever ran with `showsDialog` off. The old code had the same exposure, so I'm not changing that here.

Sibling fragments use the same unclear names and need the same treatment: `ItemAddDialogFragment`, `ProfileFragment` and `FeaturedProductFragment`. In those, `ContextCompat` and Glide's `Glide` and `DrawableRequestBuilder` replace the unclear imports. This file uses `ContextCompat` fully qualified, so it needs no import change. Some comments still mention `o()`, which could be reworded to say target fragment.

A test should pin down these behaviours:
- A dialog built with `newInstance` and a `dialog_email` bundle can be shown with a target fragment implementing `EmailDialogHost`.
- An empty or whitespace-only field produces only the first-empty-field error.
- A complete form fires a chooser wrapping an `ACTION_SENDTO` intent with the recipient, subject and formatted body, then dismisses.
- Back dismisses while other keys return false.
- Focusing the question field scrolls by the computed delta.